The tagging screen no longer compiles after the shared tagging event, view action and view contracts were renamed and extended. The item-selection activity still refers to old names and keeps its render method private. The screen should build again and keep emitting scroll positions and rendering state as it does now.

Today the activity maps each scroll of resultList to the last visible item position from its LinearLayoutManager and wraps that in TaggingEvent.Scrolled. The presenter, though, already matches on TaggingEvent.Scroll and reads event.lastVisiblePosition, so the activity has to build the same event. Switching to TaggingEvent.Scroll(position) keeps the behaviour the same. The position still comes from findLastVisibleItemPosition. I won't add a second event type just to bridge the naming.

The view contract also gains render(state: ProductState). The TaggingView2 interface now declares it, and TaggingView probably gets the same member, which would force render here to become an override. A private function can't meet that, so it becomes public and overriding, and its body stays as it is. The presenter's switch to createDisposables and the renamed ViewAction members are handled elsewhere. A test should check that a scroll emits a Scroll event with the last visible position and that the presenter can drive render through the view interface.